The safeguard screen's presenter no longer builds against the reorganised shared code. The utility and response classes it imports have moved, the request-response accessor and base-presenter methods it uses have been renamed, and the request factory methods it calls are gone. The home, splash and profile presenters are being brought up to date at the same time, and this one must match so the app compiles. There is also a behaviour bug: the "contact service" action opens the APK installer instead of placing a phone call. It should dial, as the user expects.

Today SafeguardPresenter imports ApkInstaller and ResourceUtils from com.selsavex.util and ApiResponse from the intent.request package. It branches in onRequestSuccess on response.getRequestType(): 4 shows the confirm dialog, and 9 looks up the steward's nickname and opens a conversation through getActivity2(). It overrides isLoadOnStart and start2. It fires RequestIntents.forSafeguardInfo() when registering receivers and forServiceTeam() for a logged-in service-team tap. Across the project, ApiResponse now lives in api.request and exposes getRequestCode(). The utilities sit under com.selsavex.utils, and the base presenter uses getActivity() and start(). The sibling presenters are switching to the same names, so this file has to follow or the build breaks.

The fix is mechanical. I move the imports to the new packages and compare getRequestCode() against the same 4 and 9. I call getActivity() and override start() with super.start(), still registering this presenter as a listener on PreferenceManager and AccountPreferences. I send the safeguard-info and service-team requests through the renamed factory methods, buildIntent3() and buildIntent4(), named like the buildIntent6() and buildIntent50() calls the other presenters use. The load-on-start override keeps returning true, but the base hook it overrides is now named unregisterEventReceivers. That name is unclear for a boolean that controls loading, so the base class still needs a look. I am not adding compatibility shims for the old names. Every caller is being updated together, and keeping two spellings would only hide missed sites.

contactService is the one real behaviour change. Calling ApkInstaller.open with an empty string is wrong for a "contact service" button, so it becomes PhoneUtils.callPhone(getContext(), ""). The number passed is still empty, so I need to check how callPhone handles that. It may open an empty dialer, and the real service number should probably come from a resource or a preference. The logged-out branch of onServiceTeamClick still goes to openBindSafeguardLogin, and updateBindState is left as it is.

A test should fix the mapping behaviour. A success response with request code 4 triggers showConfirmDialog. Code 9 opens a conversation with the steward's Rong user id, the nickname from FriendTable and the final argument 1. Other codes do nothing beyond the super call. contactService should reach the phone path, never the installer. onServiceTeamClick should dispatch the service-team intent only when PREF_IS_LOGIN is true, and open the bind-login screen otherwise. start() should register both preference listeners.